The player screen's play/pause button sometimes shows the wrong state. After a pause, or once a story finishes playing, the screen can still show "playing". Pressing pause on a story that has ended does nothing. The button and label should always match what the player is really doing, including right after a pause and at the end of a story.

The player listener sets the new PlayerState (READY and so on) but does not publish it. It waits for the progress dispatcher. When playback pauses or ends, the dispatcher stops, so the UI may never get the final state. The fix is to call performDispatch right there, so the change goes out at once. A second problem is that dispatchChange runs in withContext(AppCoroutineScopes.mainContext). That context probably carries its own Job, which detaches the block from the caller's cancellation. A dispatch already in flight when stopDispatcher runs can then land late and write PLAYING over the new state. Plain Dispatchers.Main keeps the caller's Job, so cancelling the dispatcher cancels the write as well.

pausePlayer checks exoPlayer.isPlaying. That is false in STATE_ENDED even though playWhenReady is still true, so pause is skipped and the player keeps wanting to play. Checking playWhenReady covers the ended case. A test should play a story to its end and check that the live data settles on READY with isPlaying false. It should then seek to the start, play, pause, and assert that the label reads "play" again.